In the checkable job list adapter's row binding, the local variable holding the row returned by the base adapter is called `convertViewTmp`. That name reads like a scratch copy of the incoming `convertView`, but it is the bound row that gets returned. Rename it so the code says what it holds. Behaviour must not change.

In `getView`, the adapter asks `super.getView` for the row, reads the `ViewHolder` from its tag, and sets `contentLayout` to wrap content. It then looks up `checkBox` and `checkHolder` with `findViewById` and returns that same view. The name `convertViewTmp` suggests something temporary derived from `convertView`, yet it is the row everything else works on. `rowView` states that plainly. Every use inside the method takes the new name: the `getTag()` call, both lookups and the final return. The related renames elsewhere (`inflate` to `view` in the custom job view, `c0015` to `positionCode` in the base adapter) belong to the same naming cleanup.

This is purely a rename, so it needs no new tests. Existing list behaviour should bind exactly as before. The comment about poster rows having a null `contentLayout` still describes a real hazard. I leave it and the logic as they are, because changing them falls outside a rename. A quick compile check can confirm no stale references remain.